The methods the browser screen offers to its controllers have names that do not match what they do. goBack refreshes the user avatar, showDownloads refreshes the download badge, setNightMode closes the novel reader, saveState shows the video player, and isCustomViewShown actually reports whether the download dialog is open. Anyone reading the home screen or tab code is misled about what a call does, and the mismatch makes it easy to add the wrong call. Each method should be named for what it really does. Runtime behaviour must stay the same.

BrowserPresenter implements BrowserView, and most of its BrowserView methods are one-line delegations to the controller. The names do not match the targets. showTab calls controller.showTabProgress. loadUrlInTab only calls updateTitleFromPage and never uses the url. showMenu opens the book in the reader and hides the find container. getToolbar returns the NovelReaderFragment. getBrowserSettings returns weatherInfo. showMessage forwards to showFindResult with a boolean called z. isCustomViewShown returns whether downloadDialog is non-null and showing. The download-start path and goBack both test that flag, and goBack uses it to decide whether to call refreshUserAvatar.

The trouble is that callers read as doing something quite different. Tab calls showTab and loadUrlInTab on every page start and finish, showTab on every progress change and loadUrlInTab on every title change, which looks like navigation. HomeFragment calls showDownloads when a site tile is clicked, finishBrowser when the search box is tapped, and closeCurrentTab when the weather image is tapped. These calls really refresh a badge, show URL input and show a tab-limit toast. The behaviour is what callers depend on, so the fix is to rename the methods and leave their bodies alone.

I want the new names to mirror the controller methods they forward to, such as showTabProgress, refreshDownloadBadge, setToolbarsVisible and hidePageProgress. Then the view method and its target read the same, and there is no new layer of meaning to keep in sync. Another option is to let callers reach the controller directly. I am not doing that: BrowserView is the seam that Tab and HomeFragment are written against, and removing it would be a larger change than a rename.

A few spots need care. There are already two different guide-hiding methods. One calls getCurrentTab().getReaderFragment().hideGuide(), and the old refreshView calls controller.hideReadGuide(). Their new names must stay distinct, so I use hideReaderGuide and hideReadGuide. clearTabs calls closeTab internally, so it should call the renamed detachTab. closeReaderMenu calls setNightMode(false), so it should call closeReader(false). The parameter named z in that method and in showMessage gets a real name, isCloseReader and found. I keep the unused parameters, such as the url in updateTitleFromPage and the tab in updateTabCount, so call sites change only by name. goBack becomes refreshUserAvatar and keeps its guard on the download-dialog check. The public finishBrowser, which has no @Override, is renamed too.

Beyond this class, the BrowserView interface has to be renamed in lockstep, along with the callers in Tab and HomeFragment. Any other implementer of BrowserView, and any reflection or string-based lookup of these names, still needs a look. The compiler will catch missed call sites. Comments that mention old names, like the HomeFragment note about showDownloads, should probably be updated so they do not point at a method that no longer exists.

Since nothing should behave differently, tests should pin down the delegations themselves. refreshUserAvatar should call the controller only when the download dialog is not showing. onDownloadStart should return early while that dialog is up. closeReaderMenu and closeReader should do nothing unless NovelTranscodeConfig.enabled. clearTabs should detach and remove every tab and then open a blank one. showFindResult should pass its boolean and text through unchanged. A mock controller that records calls is enough to check each renamed method reaches the same controller method it reached before.